The payment card history rows and the transaction details popup format their dates directly from the raw date value. The time utilities are being reorganised around the `Time` type, so these screens need to keep showing the same date text once that happens.

Today the history row calls `formatTime("dd.MM.yyyy", currentLocale, false)` straight on `state.date`. The transaction popup does the same with "dd MMMM yyyy". The formatting helpers are being regrouped around `Time`, including a `Time.formatTime` extension with the same parameters. So an extension on the bare date value probably stops being the one to rely on. Elsewhere `Time` is built from `calendar.timeInMillis`, so `state.date` is probably epoch milliseconds.

I wrap the value at the call site, `Time(state.date)`, and add the `ic.util.time.Time` import, rather than changing the type of `state.date`. The state field is probably used beyond formatting, and changing it would spread the change wider. The pattern, locale and `false` standalone-month flag stay as they are, so the output should not change. I still need to check that this file's `formatTime` import resolves to the `Time` extension. The popup gets the same edit. A test should format a fixed epoch value in a fixed locale and time zone and expect "dd.MM.yyyy" text, plus the locale-spelled month for the popup.